The blog article details screen's view model no longer lines up with the Java lambda that feeds its LiveData chain. That lambda now works with plain androidx `LiveData` and Room query types and reads the view model's repositories and DAO directly as fields. The Kotlin side still exposes those as properties and leaves the switch-mapped streams loosely typed, so the two sides do not fit. I want the view model to expose what the lambda reads, to give its article, content and count streams their real element types, and to offer the article stream under the name other code already reads, so the screen builds and behaves as before.

Today `pageRepository`, `newsDao` and `communityRepository` are ordinary constructor `val`s. To Java they are private backing fields reached through getters. `ArticleDetailsLambda` now reaches into the view model as `blogArticleDetailsViewModel.newsDao`, so it needs a real public field. I could rewrite the Java to call the getters, but direct field access is what the lambda already does. Annotating those three properties with `@JvmField` meets it where it is and changes nothing for Kotlin callers. I should still check whether `commentsEnabled`, which the lambda also reads as a field, is exposed the same way. It is probably tied to the new commenting check in `FeatureFlags`.

The second problem is typing. `loadLiveData` in the lambda returns a bare `LiveData`. One lambda class serves several `kind` values (3 yields the article result, 0 the content string), so it cannot carry one type parameter. That leaves `articleResult`, `articleContent` and `articleCount` with loose types. I will cast at each call site: `LiveData<Result>`, `LiveData<String>` and `LiveData<Int?>`. Splitting the lambda into one class per kind would give static types, but that is a much wider change for the same behaviour. The casts are unchecked, so they rely on each kind producing what its site claims.

Some readers refer to the article stream as `articleLiveData`. I will add that as a getter that returns `articleResult`, so both names point to the same instance and no second chain is built. A private `Result.data` extension turns `value` into a `News?`. The nullable cast keeps the "no article loaded" case as null, which the lambda's null check already handles. It would still throw if `value` ever held something that is not a `News`, so that needs a look. `app.community.Result` needs an import.

A test should pin down several things. `articleLiveData` and `articleResult` must be the same object. `articleContent` should emit strings and `articleCount` should emit nullable ints through their distinct and map steps. For kind 3, a news item with a null id should bind SQL NULL and emit no row. The flag should bind 1 when comments are enabled and 0 when they are not, matching `personalFeedItem`.